The post-listing data layer does not compile against the current model and data-source API. The collector refers to an attribute type, a data-source method and an id field that no longer exist. The attribute-plus-options flow needs to build again while keeping its behaviour.

AttributeIdPairCollector pairs each emitted list of attributes with their options. It imports app.attributes.AttributeDetails, reads attributeId from each item, and calls postAdLocalDataSource.mapOptionsByAttribute with a named attributeIds argument. The attribute model is now AttributeDetailsData and its key is id. PostAdLocalDataSource now declares getAttributeOptions(List<Long>), which returns a map from id to options. None of the three old names resolve any more. I import AttributeDetailsData under the alias AttributeDetails so the emit signature and the rest of the file stay as they are. The data-source implementation uses the same alias.

Because the interface is declared in Java, I pass the id list positionally and drop the named argument. The lookup still runs once per emission, inside the emitting coroutine. UserPostedAdDetailsMapper needs the same method and id renames. A test should check that the emitted pair carries the original list unchanged, together with the options map keyed by each attribute's id.